If the recipe details screen is closed or rotated while its related-recipes load is still running, the app can crash when the load finishes. At that point it tries to dismiss a loading dialog whose window has already gone with the screen. The screen also leaves database cursors open after counting favourites, and it never closes its database when it is destroyed. The other recipe screens show the same dismiss problem. A load that outlives its screen should end quietly, and the details screen should release its database resources.

In DetailsActivityEnglish, the related-recipes AsyncTask shows a ProgressDialog in onPreExecute. The user cannot cancel it, so it stays up until onPostExecute, which dismisses it whenever dialog.isShowing() is true. If the activity is destroyed first, by back or by rotation, the framework removes the activity's windows, the dialog's among them. The task keeps running. When it finishes, dismissing a dialog whose window was already torn down can throw. I'll guard the dismiss so it also requires getLifecycle().getCurrentState() to be something other than Lifecycle.State.DESTROYED. I prefer that over cancelling the task in onDestroy: cancelling would not stop doInBackground, which is already underway, and the lifecycle check covers rotation too without extra bookkeeping. RecipesActivityEnglish and FavouriteActivityEnglish have the same onPostExecute pattern and get the same guard.

The details screen also queries Favourite three times only to call getCount(), and it never closes those cursors. The queries are the initial icon check, the fab handler and the menu handler. Each cursor gets closed right after its count is read. The database field stays open for the activity's lifetime, so onDestroy closes it before super.onDestroy(), next to the existing interstitialAd cleanup. I should check that nothing can use database after onDestroy, for example a late click or task callback. That looks unlikely, but it needs a look.

A test should close the screen while its load is queued and then let the load run, and it should expect no exception. Robolectric does not remove an activity's windows on destroy, so the test helper has to close the windows for the activity token itself before running the held loads. That way the test reproduces what the framework does. The test needs versions for the details screen and the recipe list.